The static accessors on GattConnection2 have inconsistent, awkward names: getConnectionState2, handleFailureOf, runNextOperationOf, disconnectFrom, handleServicesFound. This makes the connection-handling code hard to read and follow. They should have clear, uniform names, and every caller should use them without any change in behaviour.

ConnectionStateChecker's run() asks GattConnection2.getConnectionState2(manager) whether the link is CONNECTED. If it is not, it builds a message from a code table and passes it to GattConnection2.handleFailureOf with Descriptor3.UNKNOWN. GattConnection2's static helpers are being renamed to a consistent scheme. getConnectionState2 becomes getConnectionState, and the event-forwarding helpers take a dispatch prefix: dispatchFailure, dispatchNextOperation, dispatchDisconnected and dispatchServicesDiscovered. Keeping the old names as aliases would leave two spellings for each helper, so I am updating every caller directly.

In this file only the two call names change. The CONNECTED comparison, the key expression and the message-building loop stay exactly as they are. GattCallback2 needs the same renames at its call sites, and the renamed helpers inside GattConnection2 itself still need a look. A test should pin down two things. A non-connected state still triggers exactly one failure dispatch with Descriptor3.UNKNOWN, and a connected state triggers nothing.